The home screen's rating prompt only checks a fixed interval since the last prompt, so it can show on the very day a user first scans. The score rules should decide when the prompt is due and skip the first-scan day. To do that, the app has to record when the first scan finished.

When a virus scan finishes, VirusScanActivity saves the outcome, stores LAST_SCAN_TIME and clears the first-scan flag with setFirstScan(false). After that, nothing records when that first scan took place. PromptPolicy.isDue is changing to defer to ScoreManager.shouldShowScore, and the config should not show the rating on the first day. Those score rules need a first-scan timestamp to compare against. So I check isFirstScan() just before clearing the flag, and only then write the current time under a FIRST_SCAN_TIME pref through PrefHelper.

I don't derive it from LAST_SCAN_TIME, because that value is overwritten on every scan. Writing only when the flag is still set keeps later scans from moving the date forward. The read has to come before setFirstScan(false), or the branch never runs.

Tests should check that FIRST_SCAN_TIME is positive after a finished scan. They should also check that shouldShowScore returns false when the first scan was an hour ago, and that a fresh install shows no prompt dialog.